A red-book magazine whose name has no "2" in it makes its list row throw, so the title never shows. Such a name should appear whole in the title. Names that do contain a "2" should keep showing from that "2" onward.

In convert, the title comes from item.getName().substring(item.getName().indexOf("2")). If the name has no "2", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a name like "烹饪艺术家特刊" breaks the row instead of showing. The fix is to clamp the start with Math.max(0, indexOf("2")). With no "2", the title starts at 0 and shows the whole name. Names with a "2" behave as before, so "ab2cd" still gives "2cd". I'm keeping the one-line form instead of adding an explicit contains check, because clamping gives the same result more simply. The comment needs to describe the new behaviour.

The test should set a name without a year and check that the whole name shows in newhome_redbook_rv. The yellow-book list probably cuts its title the same way, so it needs a look and likely the same clamp. The test checks that list too. A null name would still throw, but that case is not part of this task.